Several names in the scan results adapter are misleading. The diff callback that compares Bluetooth devices calls its lists "events" and its items "issues", and a local variable in the list-update method uses the "m" prefix the project reserves for member fields. Anyone reading the diff logic has to translate these names in their head to see that devices are being compared. I want the names to match what they hold, devices and local values, so the code reads correctly. Nothing should change at runtime: same diffing, same identity rules, same update notifications.

Right now setListItems computes a DiffUtil result against the current mDeviceList and the incoming devices list, stores it in a local called mResult, dispatches the updates to the adapter, and only then swaps the reference. The local needs no "m". That prefix marks fields elsewhere in the class (mDeviceList), so on a local it suggests state that outlives the call when it doesn't. Inside DeviceDiffCallback the two fields are mOldEvents and mNewEvents, the constructor takes oldEvents and newEvents, and both comparison methods pull items into locals named oldIssue and newIssue. Everything is typed BluetoothDevice, so these names probably came from some other list adapter pattern and never got updated. It's unclear where they came from, but they describe the wrong thing.

The fix is a plain rename. The fields become mOldDevices and mNewDevices, the constructor parameters become oldDevices and newDevices, the item locals become oldDevice and newDevice, and the local in setListItems becomes result. I'm keeping the "m" on the callback's fields because they are fields, which fits the convention. I considered folding the diff and dispatch into a single expression so there's no local at all. I'm keeping the named local because the comment above it explains that the diff must be computed against the old list before replacement, and a separate step keeps that order obvious.

Behaviour has to stay exactly as it is. areItemsTheSame still compares getAddress() with equalsIgnoreCase. areContentsTheSame still returns false on an address mismatch, then compares names through Objects.toString with an empty-string default, case-insensitively. I'm not touching the @SuppressLint("MissingPermission") on areContentsTheSame, the order of diff-then-assign, or the fact that the caller's list is kept by reference. The comments stay, and since they speak of devices and addresses, not events or issues, they already fit the new names.

DeviceDiffCallback is private static and its constructor is package-private, so the rename shouldn't reach outside this file. I'll still grep for the old identifiers to be sure. The same cleanup is worth doing in the sibling classes at the same time. BluetoothCommService has a snake_case extra_seconds local. MainActivity has an m-prefixed local install listener. BLEDeviceFragment has a field named for an "action code" when it serves the activation code field, plus an m-prefixed local holding the SparkState. Each of those renames has to cover every reference, for example both the register and unregister calls on the listener, or the build breaks.

Since nothing functional changes, a compile and the existing behaviour are the real check. If I add a test for the callback, it should pin down the current semantics. Addresses differing only in case count as the same item. A null name and an empty name count as equal contents. Names differing only in case count as unchanged. Different addresses never count as equal contents.